When the zoomed video is panned and then zoomed back out, for example by double-tapping from 4x back to 1x, it stays offset inside the view. It should snap back so it stays within the view bounds at the current zoom level, and at 1x it should be centered with no leftover translation. Without that, the video stays partly off-screen after zooming out until the user drags it again.

Right now the clamp on `translationX`/`translationY` sits only inside the single-finger MOVE branch of the touch handling. There it limits the offset to half the extra size, `getMeasuredWidth() * (zoomLevel - 1) / 2`, and likewise for height, and writes the result to `contentView`. Nothing else re-checks the bounds. So if the user pans at zoom 4 and then a double-tap or pinch lowers `zoomLevel`, the stored translation keeps its old value. At zoom 1 the max is 0, but the clamp never runs, so the video sits offset and part of it is off-screen.

I'll move the clamp and the writes to `contentView.translationX/Y` out of the MOVE branch so they run after the event handling, just before the scale is applied. That way every touch event, including the one that changes the zoom, ends with the translation clamped to the new zoom. I considered resetting the translation in the zoom-out paths instead. That would miss the partial zoom-out case, where the offset only needs shrinking and not zeroing, and it would spread the logic around. Running the clamp on every event costs very little. The test should drag at 4x and check that `playerView.translationX` becomes 100, then double-tap back to 1x and check that both the scale and `translationX` are back to 1 and 0.